PairResponse still depends on helpers with unclear names. `V_2.f` handles a missing required field, and `Hashing.mix` computes the hash. This makes it hard to see what the class does when required fields are missing or how it hashes. Make it read like the other API DTOs, using the standard serialization and Kotlin runtime calls directly, with behaviour unchanged.

PairResponse's serialization constructor checks its seen mask against 143. When a required bit is absent, it calls `V_2.f(mask, 143, descriptor)` and then throws null. `hashCode` folds deviceToken, deviceId, screenId, screenName and orientation through nested `Hashing.mix(acc, 31, field)` calls. It then adds the Boolean hash (1231/1237), the nullable rotation and organizationId. The sibling DTOs (ManifestDto, DecodeFailureDto, CommandDto) are being moved to `PluginExceptionsKt.throwMissingFieldException` and written-out `* 31 + hashCode()` arithmetic, and this file should match them. I'm inlining the arithmetic rather than keeping a renamed helper. That way the fold order is visible, and it matches what DecodeFailureDto now does.

The inlined expression has to be exactly `((acc*31 + field.hashCode())*31 ...)`. It must keep the existing field order and the trailing `* 31` before rotation. It must still dereference each string field directly, so nulls behave as before, while a null rotation still contributes 0. The missing-field path keeps the `throw null` after the call. Imports change to drop `e3.V_2` and `util.Hashing` and bring in `PluginExceptionsKt`. Any other uses of those helpers still need a look. A test should compare `hashCode` values for a few fixed instances against the prior results, including both autoOrientation values and a null rotation. It should also confirm that decoding input without a required field fails with a missing-field error.